The user center needs to open the game's share page: the platform supplies its URL, title and Base64 image, and it is shown in the share web view. Right now the user loaded into the user center lacks the session access token that those gift and share pages sign in with.

Today `load()` asks the `user_context` UserManager for the profile through `loadUserProfile`. When the result code is 0 and the fragment is still alive, it puts `result.getData()` straight into the view model. The share flow reads that user back from `fragment.getModel().getUser()` and passes it to the share panel. The fetched profile entity probably carries no access token, because the token belongs to the session and not to the profile endpoint. So the pages signed in with that user would have no credentials.

I will keep the UserManager in a local variable and copy `getUser().getAccessToken()` onto the loaded entity before storing it in the model. I'd rather do that than fetch the token later in SharePanel, because every consumer of the model's user then sees a complete object. One edge case: if `getUser()` could be null at that point, the copy would throw. That needs a look. A test should check that after a successful load the model's user has the session token, and that a nonzero code leaves the model untouched.